ErrorReporter is imported from several different packages across the app: qualatra.reporting, qualatra.report and qualatra.crash. Reported exceptions therefore don't flow through a single place to the application's crash reporter. DocumentViewController also toggles its ContentLoadingProgressBar through unclear method names (e, j), which makes the loading state hard to follow. Every caller, this controller included, should use one shared error reporter. The loading spinner calls should read plainly as showing and hiding, so the view's behaviour is easy to check.

DocumentViewController imports ErrorReporter from qualatra.reporting. Other classes reach for the same name under qualatra.report or qualatra.crash, and they call it through different entry points, such as e(...) and reportException(...). The project is consolidating onto a single qualatra.analytics.ErrorReporter. That class passes a Throwable to a static Consumer listener, which the application sets to its crash reporter. This controller only needs its import moved to that package. Any report calls in the parts of the file I'm not editing still need a look, to confirm they use a method the analytics class has: report(Throwable) or report(Throwable, Object). The old packages probably go away once every caller has moved, so no file should be left on them.

The ContentLoadingProgressBar usage is the second thing to fix. Today it calls progressBar.e() when resetting the view, after the thumbnail load, and for PathHolder and ValueHolder documents. It calls progressBar.j() when a StreamHolder starts downloading. From context, j means "start loading" and e means "stop". The AndroidX class exposes these as show() and hide(). I'll use those names rather than adding a wrapper, so the mapping is one for one and the behaviour doesn't change.

I'll keep the null checks around the progress bar and the flipper logic exactly as they are. A test should check three things. A StreamHolder document sets typeFlipper to child 0 and shows the spinner. PathHolder and ValueHolder documents set children 1 and 2 and hide it. resetView returns mainFlipper to child 0, clears the thumbnail and hides the spinner. Separately, I should confirm that the analytics ErrorReporter forwards to the listener when one is set and does nothing when it is null.